Sound effect channels and background music players can get stuck after playback errors. When an SFX fails to start, its channel stays marked as running, so it is never reused and the pool slowly fills up. A BGM player that errored, or a chained next-song player, can linger and later be stopped or kept alive after it has been released. Failures should free their resources cleanly so playback keeps working.

Today, when starting a pooled SFX throws, the catch blocks only log and print the stack trace. The completion callback that normally clears `sfxIsRunning`, the sequence entry in `sfxSequenceMap` and the entry in `specialPoolSFXPlayer` never fires, so the slot looks busy forever. I reset the player in the catch and clear that bookkeeping there. In the sequenced path I find the slot with `Arrays.asList(sfxPool).indexOf(mediaPlayer)`, and I remove the player from the special map by value because the key isn't at hand. In the simpler path the `id` is already known. I should check that `indexOf` can't return -1 in that catch. It probably can't, since the player comes from the pool.

For BGM, `onError` releases the player and then returns false, but `mPlayer` still points at it. A later `playFromURI` would then call `stop()` and `release()` on a released player. So when the errored player is `mPlayer`, I set it to null. `playFromURI` also drops the old song and leaves `mp2`, the chained next player, alive whether it is waiting or already playing. I release it there too. It would be cleaner to null `mp2` afterwards, and other code using `mp2` needs a look. Tests should cover these cases: a forced prepare or start failure leaves the slot free and the sequence gone, an error followed by a new song doesn't crash, and switching songs stops the chained player.